The review screens keep each tab's latest average rating in a shared companion field named `str`. In both the user-review and staff-review fragments, and wherever the parent review screen reads it, the name says nothing about what the value holds. That makes the rating-header logic hard to follow. The field should have a name that states it is the average rating, with no change in behaviour.

FragUserAllReview and FragStaffReview each have a companion `str` Float. It is set from `body.data?.average` both when a response succeeds and when it returns status 0. In FragUserAllReview, any other status leaves it unchanged. FragReview's `onPageSelected` copies `FragUserAllReview.str` into the header rating for position 0 and `FragStaffReview.str` for position 1. The name is the only problem here. Comments in these files already have to explain that the field is the average. I will rename it to `averageRating` in both companions and update every read and write, including the success path that pushes it into `FragReview.binding.rating`.

I am choosing a plain rename over a real refactor, such as passing the average through a callback or a shared view model. The rename keeps the change mechanical and keeps the existing semantics. That includes the forced non-null conversions and the try/catch blocks in `onPageSelected`. FragReview's comment that names the companion field also needs updating. Other files that use these companions probably need the same rename, so I will search the project for `.str` on these classes. The build will catch any reference I miss. There is no behaviour to test beyond the screens still showing the same header rating when switching tabs.